When a command keeps failing in the database, the engine never gives up on it. After the retries and the final attempt in the last mode, a database error starts the whole retry cycle again. The message is never dropped, and the engine stalls on it instead of moving to the next plan. A command that still fails in the last mode should be dropped, as other failures are.

In the handler's retry loop, a database error increments retryCount. While it is below DB_RETRY_COUNT, executionMode is set to 2 and the command is retried. Otherwise the command goes once into mode 3 with the counter reset to 0. An error in mode 3 falls into the same retryCount check, and since the counter is 0 again, a fresh mode-2 cycle starts. The existing comment says it plainly: database errors alone never leave this loop. The ExRIMError branch has the same shape.

I check executionMode == 3 first in both branches, and there I call removeMessage(tm) and break. I prefer this to capping a cycle counter because mode 3 is already meant to be the last attempt, and the result then matches how other failures end. I also update the comment. The test fixture sets retry_wait_interval=0 so the attempts run quickly. The test imports a plan whose name is too long for the database column, then checks that the import gives no id and that the next plan still runs.